Team and project code reads the current team id in several inconsistent ways: through a singleton instance, through a property, or through a getter with an unclear name. Callers of the request helper also go through its instance. All call sites should read the current team id and make requests one consistent way, matching the reworked CurrentTeamInfo and RequestUtils, so the code stays coherent and compiles.

In TeamAdminRep the remove-admin request builds its param map with dept_id taken from CurrentTeamInfo.instance.teamId2. It sends staff_id as an array and role "admin", and posts the JSON through RequestUtils.instance.doPostJson to api/permission/delete. CurrentTeamInfo and RequestUtils are probably moving to object-style access. If so, the instance accessor and the teamId2 property go away and this code no longer compiles. The fix is to call CurrentTeamInfo.getTeamId() and RequestUtils.doPostJson directly. I keep the same positional arguments and the same generic type token.

The other call sites need the same rename: TeamSettingRep, the project selection screens, ProCreateActivity, TeamAdminActivity, ProSettingViewModelV2 and EContractActivity. ProSettingRep also switches to named queryParams and formParams. I should check that getTeamId() returns the same value teamId2 gave, including when no team is set. A test should confirm that the delete request still carries the current team's id as dept_id and the staff_id list unchanged.